When a spot's distance is recalculated from a new location, its whole-metre distance value stays at its old value. Anything that reads that value, such as ranking or showing nearby spots by distance, then uses stale numbers. Both distance values should always agree after an update.

SpotPlace keeps two distance values: the float `distance` and `toDist`, which setDistance keeps in step as a truncation to whole metres. The javadoc on setDistance already admits the problem. The two updateDistance methods, one taking a raw lat/lng and one taking a Location, write `this.distance` directly, so `toDist` keeps whatever it had before. Any consumer reading `toDist` after a location update sees an old figure. That probably matters for the play-list ranking the new narration tests check.

The fix is to route both updateDistance paths through setDistance, so the truncation rule lives in one place. I prefer that to copying the truncation into each method. I also drop the javadoc's warning about staleness, since it will no longer hold. The Location overload still returns false when the location is null, and it leaves both fields untouched in that case. A test should call updateDistance and then check that `toDist` equals the new distance truncated to metres.